InfoWindowBubbleView computes its default track width by calling dpToPx through kotlin.ExceptionsKt. That is the Kotlin standard library's exceptions helper and not a home for a dp-to-pixel conversion, so the call does not resolve. The view should use the project's own dp-to-pixel helper so it compiles and behaves predictably.

Right now the constructor reads the trackWidth attribute with getDimensionPixelSize. When the attribute is missing, it falls back to ExceptionsKt.dpToPx(getResources(), DEFAULT_TRACK_WIDTH). kotlin.ExceptionsKt is the stdlib's exception-utilities facade, and it makes no sense to look for a resources-based dp conversion there. SkipScoreView has the same broken import, both for its track width and for its rounding. So I'm fixing both together by pointing them at ViewHelper in ca.lorsazo.customer.core_android.utils.

I'm calling it through ViewHelper.INSTANCE.dpToPx because, from Java, that is how a Kotlin object is reached unless its functions are annotated @JvmStatic. I still need to check whether ViewHelper really is an object and whether dpToPx returns an int that fits getDimensionPixelSize's default argument. The text handling stays as it is: text is still null when the attribute is absent. In SkipScoreView I'm also fixing the argument order of ResourcesCompat.getFont to (context, id). A test should inflate the view without trackWidth and assert that the track size equals DEFAULT_TRACK_WIDTH converted from dp at the device density.